Autowiring a pooled registry field works, but fields declared as a pooled registry map or a pooled array are not handled. They fall through to a plain bean lookup and end up without their backing object pool. Both field types should be injected like the pooled registry already is, bound to the pool for their generic element class.

Right now getPooledRegistry creates a raw PooledRegistry, sets its pool field from getPool(clazz) and returns it. On the generator side, AutowiredProgram has special branches only for a direct pool field and for PooledRegistry-assignable field types. Any other field type falls into the default getBean(fieldType) branch. So a PooledRegistryMap or PooledArray field is probably resolved as an ordinary bean and never tied to the pool for its element type. That pool-per-class wiring is exactly what these containers need.

I'll add getPooledRegistryMap and getPooledArray next to getPooledRegistry, built the same way: create the raw instance, assign r.pool = getPool(clazz), and return it. They need the same rawtypes and unchecked suppression. The map variant takes an extra type parameter K that only the caller's field type fixes. I'm keeping three small factories rather than one generic reflective factory. The generated code then calls a named method per container type, which matches the existing pattern and avoids reflection. I still need to check that both classes have a no-arg constructor and an accessible pool field.

AutowiredProgram gets matching isAssignableFrom branches before the getBean fallback. The order of those checks matters if any of these classes inherits from another. A test should confirm that each field kind receives an instance whose pool is the one getPool returns for the generic class.